Many Robolectric tests open the next screen the same way. Each one clicks a view, reads the next started activity from the shadow, asserts that its class is the expected one, and then builds that activity from the intent. This four-line block is copied across AssistantTest and several other tests, which makes them noisy and easy to let drift apart. I want a single shared way to say "tap this view and give me the screen it opens." It should keep the check that the right activity was started.

Today, in the assistant test, the settings screen clicks `set_consultant_jiedai`. The test then pulls `getNextStartedActivity()` through `shadowOf(settings)`, asserts that the component is `MyZhuLiActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. The same block repeats for `tv_white_list` leading to `WhiteListActivity`. Refund, radio, popular-data, push, live-list, need and listener-search tests all do the same thing. Nothing is broken, but each copy is another place where the class assertion could be forgotten or the wrong shadow used.

The test helper class `MainTabs` already holds shared navigation such as `hasText` and `listenerTab`, so I'll put a generic `open(activity, view, Class<T>)` there. It clicks the view, takes the next started intent from the given activity's shadow, asserts its class name, and returns the built, set-up activity. Passing the class object lets the helper both check the component and return the typed screen, so callers need no cast. I keep the started-from activity as an explicit argument because the view often lives in a fragment: in the listener search, the view is in the fragment while the intent is read from `main`. Inferring the activity from the view felt riskier.

The work here is mechanical. Replace both blocks in AssistantTest and drop the now-unused `shadowOf` import. `Intent` and `Robolectric` are still needed for building the settings screen from `SystemCentre.tap`. The other tests switch over the same way and lose their unused imports. The checks that follow, such as the `is_open` text and the white-list rows "晚风" and "石头", stay exactly as they are and keep pinning down the behaviour.